The park screen has fallen out of step with the rest of the scenes. The bar, sea and gender screens now share one way to read map packs and decode their images, and one object as the listener for the "swap area" button. The park screen still uses its own names for these. It also still uses its own route for the lottery, horoscope and fortune requests. As a result it no longer fits the shared session and resource helpers. The park screen should load its map, wire its swap-area buttons and send its fortune-service requests the same way the other scenes do, with no change in behaviour.

Today ParkScreen.initUI reads "/map/park.bin" through Message3.loadData, with ScoreTable6B.last() as the key. It then decodes images from that buffer with Message3.loadImage. GenderScreen reads the same park pack, and it is moving to Message3.loadBytes paired with Message3.loadImage. BarScene and SeaScene are moving off ImageManager.loadPack/getImage onto that same pair. So the park screen is the odd one out. Its read call should become Message3.loadBytes with the same path and key. The loadImage calls that follow stay as they are.

The swap-area buttons are the second mismatch. ParkScreen builds a NumberButton labelled "swap_area" in three places, at (335, 176), (150, 120) and (290, 120). Each one currently gets GameSession.swapAreaNumber as its last argument. BarScene and SeaScene are switching their swap buttons from AppContext.instance.listener to GameSession.mode. All swap buttons should hand the press to the same place, so all three park buttons need GameSession.mode. Missing even one would probably leave that area's button on a name the other scenes no longer use. The position, text and Margin(5, 0, 0, 0) bounds of each button stay the same.

The third group is the fortune-service calls in the event and command handlers. "kqxs_top_select" calls requestLotteryResults. "kqxs_sub_select" calls requestLotteryDetail. "tuvi_top_select" calls requestHoroscope. Both date-entry branches call requestFortune with the gender and the built date string. Command 10009 calls leaveLottery. All six go through GameSession.instance today, and they should go through GameSession.store instead. I want to confirm that store exposes all five methods with the same signatures. I also want to confirm it is set up before the park screen can receive these events, because a null there would only show up when a player opens the lottery menu. The surrounding logic stays as it is: the InfoRow casts, setLoading(true), the date formatting with its zero padding, and the alert on bad input.

I could leave ParkScreen on its old names and add forwarding aliases on Message3 and GameSession. That would keep two names for one thing, which is exactly the drift that caused this. Since the other scenes are moving to one set of names in the same pass, the park screen should simply join them.

There are a few edge cases to watch. The loadBytes call has to keep the ScoreTable6B.last() key and the later image indices unchanged, or the wrong tiles would be decoded. The catch around initUI stays, so a failed load behaves as before. I should search the rest of the project for callers of loadData, swapAreaNumber and GameSession.instance. Other screens probably still use them and need the same treatment. Removing the old names before all callers move would break the build.

A test should load the park screen and check that its ground and tile images come out the same as before. It should press each of the three swap-area buttons and check that they reach the same handler as the bar and sea buttons. It should also fire each lottery, horoscope and fortune event and command 10009, and check that the matching request reaches the session's store. For requestFortune, the test should check that the date string keeps its "-0" padding.